Our base screen classes make every subclass write a `getLayoutId()` function, usually alongside a private `layoutId` field, which doubles the boilerplate. Shared helpers such as the QR body builder take the object they work on as their first argument, so call sites read awkwardly. The shared base code also looks up view ids like `btnCancel` through the customer module's R class instead of the app's own. When a layout lacks such an id, the lookup can return null and Cancel gets no listener. I want subclasses to declare their layout once, helpers to read naturally at call sites, and base code to use only the app's own resources.

Today `BaseFragment` declares `abstract fun getLayoutId(): Int` and inflates it in `onCreateView` right after `App.appComponent.inject(this)`. Subclasses such as `DealContractorFragment`, `SplashActivity` and `DealsCustomerFragment` keep a private `layoutId` field and then override the function just to return it. I will turn the abstract member into `abstract val layoutId: Int` in both `BaseFragment` and `BaseActivity`. Each subclass then writes `override val layoutId = R.layout...` once. A property is the form the subclasses already reach for. Inflation order stays as it is: injection first in the fragment, and `setContentView` before injection in the activity. Every subclass across the project must move from the function to the property, or it stops compiling. Some of those subclasses probably live in files I still need to check.

The QR helpers `showQr` and `showQrByAlert` currently call `_getQrBody(dealEntity, activity!!)`. I will turn this into an extension, `DealEntity._getQrBody(activity: FragmentActivity)`, defined at the bottom of this file next to the fragment that uses it. It picks `qr_customer_body` with the customer id for `CustomerActivity` and `DealCustomerActivity`. For `DealContractorActivity` it picks `qr_contractor_body` with the contractor id, and any other activity falls through to the contractor body too. The `DealContractorActivity` branch and the final else give the same result. Edge cases to keep in mind: `customer.id` or `contractor.id` may be null. After `?.toInt()`, a null id reaches `getString` as a null argument, which probably formats as "null". A detached fragment returns early on `activity ?: return`, as it does now. The same receiver-style conversion applies to `_setPrice` and `_setLegalForm` on TextView. Their call sites in the deal fragments have to switch as well.

The dialog code in `BaseFragment` looks up `com.alsavo.auction.customer.R.id.btnCancel`, and `BaseActivity.catchAndProcessEmptyList` does the same for `clEmpty` and `rvItems`. The comment in `ContractorStatisticsFragment` states the risk: if the layout lacks that id, the lookup returns null and Cancel gets no listener. I will point these lookups at `com.alsavo.auction.R`, the module's own R class, which the file already imports. I will not leave the fully qualified customer references in place, because they tie shared base code to one module. I still need to confirm that `btnCancel`, `clEmpty` and `rvItems` resolve in the app R.

For a lower-risk alternative, I could keep `getLayoutId()` and add the property next to it. But the codebase already stores the value in a field in most subclasses. Two ways to declare one thing would only invite drift, so I am replacing the function outright. Related cleanup, such as `ThemeHelper.glideUserDefaultRequestOptions` used as a property and `imageAdapter.setItems`, comes along where the touched files need it.

Tests should pin down four things. First, `_getQrBody` yields the customer body and customer id for `CustomerActivity` and `DealCustomerActivity`, and the contractor body and contractor id otherwise. Second, fragments and activities still inflate the layout their `layoutId` names. Third, the code-entry dialog's Cancel button actually dismisses the dialog. Fourth, `catchAndProcessEmptyList` toggles `clEmpty` and `rvItems` visibility for empty and non-empty lists.